Robolectric tests that drive the app through its launch helper sometimes fail when run together: a tap in a test gets treated as a quick second tap because of a tap made in an earlier test. Each test should start with no tap remembered, so results do not depend on test order.

Right now `launch()` builds `MainActivity`, sets it up, and idles the main looper for 600 ms so the host can open the SDK login screen. It resets no state. `CommonUtils` keeps a static `lastClickTime`, which is probably how it detects a fast repeated click. Static fields last as long as the test process, so a click recorded in one test carries into the next, and the first tap there can be dropped as a double-tap. That makes a test pass alone and fail in a suite.

The simplest fix is to set `lastClickTime` back to 0 through `ReflectionHelpers.setStaticField` at the start of `launch()`, before the activity is built, because every test goes through that entry point. I don't touch `CommonUtils` itself, so production code stays the same. I still need to check that a time of 0 reads as "no recent click" compared with Robolectric's clock. A test should run two launches one after another and show that the first tap in the second one is handled.